The FlightLogTransformer code has a few small rough edges that make it harder to read and maintain. A local variable in the input and output file-name splitting is misspelled as "extenstion". In several places the code casts things that are already of the right type, such as list-to-array results, Integer values taken from a typed set, and message objects that are only concatenated into strings. This is a tidy-up only: behaviour, output text and file handling must stay exactly as they are, while the code reads cleanly and stops drawing redundant-cast warnings.

Two methods in FlightLogTransformer split a chosen file name at its last dot. One works on the input dialog result and one on the output dialog result. Each stores the index in a local called extenstionStartIndex and uses it to pick the base name and extension, with a guard for -1 so a name without a dot gives an empty extension. The logic is right, but the name is misspelled. Anyone searching for "extension" misses these lines, and the typo tends to get copied. I'm renaming it to extensionStartIndex in both methods. The variable is local, so nothing outside either method can depend on it.

Next are the casts. The CSV loop iterates List<CsvElement> and calls toArray(new CsvElement[0]), which already returns CsvElement[]. The (CsvElement[]) cast in front of it does nothing. The file-type detection builds a Set<Integer> (a TreeSet<Integer>), so iterator().next() already yields an Integer, and wrapping it in (Integer) before intValue() is just noise. I'm dropping both casts. The resulting types are the same, and so is the index passed to InputFileType.values().

The four converter loops are for the two Aircraft Info Desk formats, the VF format and the Dassu format. Each receives an Object[] from its convert method and prints transformed[1] when it is non-null, with a (String) cast inside a string concatenation. Concatenation calls String.valueOf on whatever object it gets, so the cast adds nothing to the text. I'm removing those four casts.

One subtlety: the (String) cast did act as a runtime check. If transformed[1] were ever something other than a String, the old code would throw ClassCastException, and the new code would print that object's toString(). The converters probably always put either null or a String message in slot 1, but I still need to check that in each converter. If they do, the printed line is byte-for-byte the same, including the " in flight N." suffix and the "Flight N: " prefix for VF. The null check in front of each print stays as it is.

I'm leaving the (GenericFlight)transformed[0] casts in place. Element 0 of an Object[] really needs that downcast to go into the list of GenericFlight, so it is not redundant. Changing what the converters return to make it typed would be a larger refactor across other files, and that is outside this cleanup. The single-element branch versus getInputFileTypeFromDialog also stays unchanged.

Since this is meant to be behaviour-neutral, tests should confirm that nothing changed. The name splitting should still give "log.2" and ".csv" for "log.2.csv", and the whole name plus an empty extension for a name without a dot. A line whose field count matches exactly one file type should still resolve directly to that type. A converter message should still print with the same wording and flight numbering. Compiling with warnings turned on should show no redundant-cast warnings left in these spots.